The custom book views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute declaration is reordered, added or removed, the views silently read the wrong value, for example an icon, title or text size, or none at all. Reads should follow attribute identity rather than declaration order.

Right now CustomBookImgTextView obtains the BookImgTextView styleable and reads the icon, content, title, right icon and text size using literal indices 0, 1, 2, 3 and 4. A comment spells out that mapping. Those numbers only hold while the attrs declaration keeps that exact order, and nothing checks that it does. The generated R.styleable constants such as BookImgTextView_bitIcon, bitMessage, bitTitle, bitTvRight and bitTvSize already carry the right positions. Using them keeps the reads correct whatever the order is. The defaults stay the same: 0 for missing resources, and the 15sp fallback converted to pixels.

The same pattern exists in CustomBookImgEditView, CustomBookTextEditView, CustomBookTextEdit2View and CustomBookTextEdit4View, so I'll fix them all together. The leftover index comments become stale and probably need trimming. A test should inflate each view from XML and check that title, content, icons and size come through, ideally after reordering the attrs.